In TripSegmentItemBinding, the observable that holds the segment's action background is named as if it were the segment icon. Its change handler is onChangeSegmentIcon, and its local variables are segmentIcon1 and segmentIconB2, but the value comes from SegmentViewModel.getActionBackground() and ends up as the background argument of ActionIconViewBinder.bind. This misleads anyone reading or debugging which property triggers a rebind of the action icon. The names should match what the view model actually exposes. Behaviour must stay exactly the same: same registration slot, dirty flag and binder call.

Right now the binding reads SegmentViewModel.getActionBackground() into a local called segmentIcon1. It registers that local in slot 2 with updateRegistration and reads its int into segmentIconB2. That int is passed as the third argument to ActionIconViewBinder.bind, next to segmentIconAlphaB, whenever the dirty flags intersect 0x185. When the observable changes, onFieldChange dispatches case 2 to onChangeSegmentIcon, which sets the 0x4 dirty bit. The logic is consistent. Only the naming is wrong: "icon" suggests the drawable or resource of the icon itself, when the value is the action background. The comments in the same block already say "read SegmentViewModel.actionBackground", so the names disagree with the code next to them.

The fix is a pure rename. The handler becomes onChangeSegmentActionBackground, along with its parameter. The locals become segmentActionBackground and segmentActionBackgroundB. I considered also renaming segmentIconAlpha and segmentIconAlphaB, but they do come from getIconAlpha(), so they are already accurate and should stay. I also won't touch slot numbers, dirty-flag masks or the order of the bind arguments. Changing any of those would alter which changes invalidate which views.

The risks are mechanical. Every reference to the old locals inside executeBindings has to be updated: the declaration, the assignment, the updateRegistration call, the null check, the get() call and the bind call. Otherwise compilation fails. The case 2 branch in onFieldChange must call the renamed method. onChangeSegmentIcon is private, so no other class can call it. If any other references to it or to the old locals exist elsewhere in this file, they still need a look. The cast to ObservableInt and the 0x4 flag stay as they are.

Because nothing observable changes, a test should confirm the behaviour is preserved. Changing the view model's actionBackground ObservableInt should mark the binding dirty and re-invoke ActionIconViewBinder.bind with the new background value and the current icon alpha. Changing iconAlpha should still trigger the same bind call. Ideally the test asserts the arguments reach the binder in the right positions, so a future rename can't swap them unnoticed.